Saved 3GP videos are not recognised as videos. The video-ending list holds "gp" where it should hold "3gp". Files with that common phone-video extension should count as videos wherever this list is used, so users can see and handle them.

FileUtils.VIDEO_ENDINGS is documented as the set of video endings that SavedStatusFragment.loadFiles accepts, matched case-sensitively. One entry reads "gp" where "3gp" is meant. So the check this list feeds treats a ".3gp" file as something other than a video. How the list is matched against a file name still needs a look. With a plain endsWith, "gp" would match any name ending in "gp", including "3gp", so the bug might only show where the extension after the last dot is compared exactly. Either way, "gp" is wrong for the stated purpose. The fix is to correct the entry to "3gp".

"mpK" also looks unclear next to its neighbours. I leave it alone and keep this fix narrow. Because the comment says this list matches loadFiles, I need to check that the fragment's own list gets the same correction, or that it uses this constant, so the two stay in step. A test should check that "clip.3gp" is classed as a video and that a name ending in plain "gp" is not. The "gp" case fails on the current list whether matching is on the exact extension or by endsWith.